The buddy pass syncer still works with its own arrival record (platform, code, time) and its own onboarding-key enum. The rest of the buddy pass feature now passes around the shared pending buddy pass model from the buddypass data package, whose fields are the arrival platform, the sharer code and the arrival count. The syncer no longer matches the types its callers hand it, or the JSON it stores and reads back. Please move the syncer onto that shared model and a buddy-pass-specific key set. Every existing rule about watermarks, stamping, stale-record refusal and held-pass merging must behave exactly as it does today.

Today BuddyPassSyncer is written against a BuddyPassArrival with platform, code and time, and it addresses its stored entries through OnboardingScreen.RECORD_UPDATED, OnboardingScreen.PASS_CHANGED and OnboardingScreen.PASS_HELD. Its callers now pass the pending buddy pass type from the buddypass data package. That includes BuddyPassArrivals, the deferred link resolver, the pipeline collector and the state machine parser. So every entry point here (commitSync, syncRecord, refreshRecord, savePassRecord, markInitialized, isBelowWatermark, upsertPass, stampRecordLocked) has to take PendingBuddyPass. The cached pending record, readPendingPass, loadRecord and the JSON decode in loadRecord also have to use that type. Otherwise the persisted record and the in-memory one disagree about shape.

The field mapping is mechanical but must be exact. platform becomes arrival, code becomes sharerCode, and time becomes arrivalCount. Every comparison has to keep its direction:
- the `time <= lastPersistedTime` refusal in savePassRecord
- the strict `< watermark` check in flushPending and isBelowWatermark
- the `candidateArrivalCount > current.arrivalCount` guard in upsertPass
- the maxOf updates to latestTimestamp

A missing record still counts as 0 through the elvis fallback. A null sharer code still makes savePassRecord return false and upsertPass return early. In the sync path, a pending record with a null code still creates no held pass. refreshRecord keeps its precedence: the pending record's sharerCode wins over the held pass's, and with neither, any record is stamped.

For the keys, I'm moving the syncer to a BuddyPassKey enum rather than keeping OnboardingScreen. Those entries are buddy pass state, not onboarding screens. persistValue, loadRecord and the cache bookkeeping compare against the key, so all of them switch together. Specifically, hasCachedRecord is set on RECORD_UPDATED, and tokenLoaded plus cachedPass are set on PASS_CHANGED. I need to confirm that BuddyPassKey carries the same `key` strings, so records already on disk are still found.

Building HeldBuddyPass changes shape. With the new model the held pass takes arrival where it took platform. I'm switching the constructor calls to positional arguments in the order arrival, sharerCode, sharerName, priceTier, sharerPhotoUrl, verified, arrivalCount. I'm also using HeldBuddyPass.copyWith with a trailing mask instead of copy with named arguments. That mask is the risky part. In savePassRecord I pass 32, and the result must keep verified and sharerCode from the cached pass while overwriting name, tier, photo and count. In upsertPass I pass 60 with nulls for name, tier and photo, and those nulls must fall back to the current values so that only arrivalCount moves. What those numbers select is not obvious, so I still need to check them against copyWith's definition before trusting them.

The two FlagMapper reads get explicit type arguments, PendingBuddyPass? and HeldBuddyPass?. createFlow's result type is probably no longer inferred reliably once the record type lives in another package. Being explicit also documents which entry decodes into what.

Tests should pin the behaviour, not the renaming:
- A stamped record round-trips through RECORD_UPDATED as the new type with a strictly increasing arrivalCount.
- flushPending drops a record below the watermark only after markInitialized.
- markInitialized with times 5 then 3 leaves a record at 5 below the watermark.
- savePassRecord for the same sharer keeps the old name and tier on null, replaces the photo even with null, and keeps verified.
- upsertPass only raises arrivalCount and leaves the other fields alone.
- commitSync and syncRecord return false, writing nothing, for a record that is not equal to the pending one.